The volume edit screen and its presenter and model are hard to read and keep in step. The presenter's add, edit and delete methods carry an unexplained "2" suffix. The delete-confirmation listener's class name contains a dollar sign, as if it were an inner class. The model's add-volume parameters are named bookId, volumeName and volumeNo, which do not match what callers pass, so the request is built in a confusing order. Simple labels are also assembled piece by piece. I want clear, consistent names and plain string building, with identical behaviour: same texts, same requests, same server calls.

Today VolumesEditActivity builds its short labels through StringBuilder chains. These are the "共N章" chapter label, the "length/50" counter in afterTextChanged, and the "正在创建中..." and "正在修改中..." loading messages, with one shared sb variable declared at the top of onClick. Saving calls addVolume2 or editVolume2 on the presenter, and delete goes through a listener class whose name is VolumesEditActivity$DeleteConfirmListener. That listener calls deleteVolume2. Nothing here is broken. The suffixes and the odd class name just make the flow hard to follow and easy to call wrongly.

The naming in the model is the more serious trap. The presenter's addVolume passes title, notes and bookId to the model, in that order. The model's parameters are named bookId, volumeName and volumeNo, and it builds CreateVolumeRequest(volumeNo, bookId, volumeName). If I follow the values through, the request ends up as bookId, title, notes. So it works, but only because two confusing orderings cancel out. I'll rename the model parameters to title, notes and bookId and pass them straight as CreateVolumeRequest(bookId, title, notes), so the request stays the same. I'll also update the contract's addVolume signature to match. editVolume gets title/notes names, and EditVolumeRequest keeps receiving its arguments in the same positions. I'm choosing renames over reordering the presenter's arguments, because reordering would touch more call sites for the same end result.

On the activity side, plain concatenation replaces the builders. int-to-string conversion gives the same output, so the counter still reads like "12/50". The literal 50 stays as it is, and the character-count limit and setSaveEnabled logic are untouched. The presenter loses its "2" suffixes, and the activity and listener are updated to call the new names. The listener class gets an ordinary name, and its file is renamed with it. Any other place that instantiates the old listener class still needs a look. CreateActivity calls createNovel2, and other contracts have misleading parameter names too. I'll tidy those in the same pass, keeping argument positions intact and checking each implementation so no values get swapped.

For tests, I'd pin down the exact label texts, since the chapter label and counter must not change. The loading messages should also be checked. The presenter should receive name and description in the right slots for both create and edit. Above all, CreateVolumeRequest must still receive bookId, title and notes in that order, and EditVolumeRequest must still receive id, title and notes in that order.